The per-pid locking in ParameterManagerImpl.markParameterToDelete is hard to follow. Each map entry is a mutable int array holding a count of holders and waiters, and it is cast back and forth from Object. It also differs from how FunctionManagerImpl.markFunctionToDelete guards the same kind of operation. Concurrent marks of the same pid should still run one at a time, and the map should hold only pids being marked at that moment.

Today the call bumps a counter inside `locks.compute`, synchronizes on the int array that holds it, and in the finally block decrements it with `computeIfPresent`. It removes the entry once the count reaches zero. It does work, but the monitor object and the counter are the same array. The map is typed as `Object` and needs casts, and it is a second idiom next to the one in FunctionManagerImpl. I would rather use one pattern in both places. Each entry becomes a plain `Object` made by `computeIfAbsent`. The entry is removed after every call. A caller that wins the monitor checks that `locks.get(pid)` is still its lock, and if not it loops and takes the current entry.

The edge case is a waiter on an entry the previous holder has already removed. That waiter sees the mismatch and retries. Meanwhile a newer caller may have made a fresh entry, so both then serialize on that one, and no two callers work on the same pid at once. The removal happens while the monitor is held, so the identity check after acquiring it is reliable. A test should run several threads on one pid and show the work never overlaps. It should also show the map is empty afterwards, including when the inner call throws.